Binding calls for text and images are scattered across several holder objects, such as BindingAdapters, IconAdapters and per-view text helpers. The list selector input presenter still goes through BindingAdapters. It should use the same shared top-level bindText and bindImage helpers that the rest of the binding code is moving to, so that every screen binds text and icons the same way.

Right now AEInputListSelectorPresenter calls BindingAdapters.bindImage when a resolved source supplies an icon. It calls BindingAdapters.bindText when it sets the edit text programmatically, with hint animation turned off around that call. The generated binding classes elsewhere are switching to top-level bindText, bindImage and bindVisibility in package o. If this presenter stays on the old object, it is the odd one out and keeps BindingAdapters alive for just a couple of callers.

I'll import o.bindText and o.bindImage, drop the support.BindingAdapters import, and keep the arguments exactly as they are: icon, null, null, false for the image, and model for the text. Before that, I need to confirm the top-level functions have matching signatures. Some other callers pass null in the final position where this one passes false, so I should check that the parameter type accepts both. The hint-animation sequence and the assetName branch stay untouched. A test should check that the icon is still bound only when the source resolves and has an icon, and that the edit text shows the model's text after binding.